The shipping pre-register summary screen crashes when the shipping simulation comes back with no available providers. An empty provider list should not take the app down. The screen should simply stop its loading state instead of failing on the missing first provider.

Right now applySimulation copies the simulation into _uiState and takes simulation.providersAvailable[0] as the provider. If the list is empty, that index throws and the screen crashes partway through building the new state. onSuccess, which the existing comment says runs only after the state holds the simulation results, never gets to fire. The screen probably stays stuck in its loading status as well. Nothing in this function checks that at least one provider exists.

I want to read the first provider with firstOrNull before touching the state. If it is null, I call stopLoading and return early, so neither the state copy nor onSuccess runs. That keeps the rule that the next screen only opens with a complete state. Otherwise the chosen provider goes into the copy as before. I still need to check what stopLoading actually sets, and whether users should see an error message rather than just an idle screen. A test should feed in a simulation with an empty providersAvailable and check three things: there is no exception, onSuccess is not called, and loading has stopped. A non-empty list should still pick the first provider.